The sign-in screen crashes when the static config from the server has no sign-in carousel list (`buddySignCarouselList`). A missing banner list should not take the whole screen down. The screen should open normally with an empty banner. The same kind of config gap affects other banner screens.

In SignActivity, setBannerData receives a nullable List<StaticCommonBean> and hands `list!!` to CommonBannerAdapter. The existing comment already notes that a null carousel list from the static config throws there. When the config leaves out `buddySignCarouselList`, the screen crashes before the banner gets its adapter. I plan to pass `list ?: emptyList()` instead. That way the adapter, lifecycle observer, CircleIndicator and click listener are all still set, and the banner simply has no pages. I prefer this to skipping setAdapter on null, because later code that expects an adapter keeps working.

The 迅POS main page has the same gap with `hxCarouselList` and probably needs the same guard. A companion test can cover that case in the product tests. For the sign screen, the test removes `buddySignCarouselList` from `staticResources`, signs in, opens SignActivity, and waits until the banner's getAdapter() is non-null. That shows the screen survived and the banner was still configured.